The `NetworkSample` data class actually carries location request settings, but its properties and KDoc describe a network measurement (timestamp, signalLevel, score, rxBytes, txBytes, linkId, sessionId). Every caller has to remember which "network" field means which location parameter. The fields and docs should describe what they really hold, so the location request code reads correctly.

Today `NetworkSample` holds seven values that the location code uses in a fixed mapping. `timestamp` is the interval and `signalLevel` the smallest displacement. `score` is the priority, `rxBytes` the fastest interval and `txBytes` the max wait. The nullable `sessionId` is the expiration duration and the nullable `linkId` is the update count. `FusedLocationClientWrapper` even needs a comment to spell out this mapping. In `LocationFetcher.createRequest` the local names (gravityEstimate, tiltEstimate, timeoutMs) disagree with both the class fields and what the values mean. I'm renaming the properties to intervalMs, minDistanceMeters, priority, minIntervalMs, maxWaitMs, maxUpdates and durationMs, and rewriting the KDoc to match. I'm keeping the class name and the identity-based `toString` override, so the change stays limited to field names.

The order of the constructor parameters and their types stay the same, so positional calls keep their meaning. Named getters change, though: `getTimestamp` becomes `getIntervalMs`, and so on. So the Java wrapper, `FusedLocationSource` and `LocationFetcher` all have to move to the new names. `createRequest` can switch to named arguments. The `it.toLong()`/`it.toInt()` conversions are already redundant and can go. A test should check that a request built by `createRequest` has maxUpdates 1 and durationMs equal to maxAgeMs. It should also check that null maxUpdates or durationMs still leaves the LocationRequest defaults in place.